Several helpers compare against bare numbers where Android names exist: colour-type ranges, SDK levels, permission results, log levels and package-manager flags. Readers must rely on nearby comments to know that 0 means granted or 33 means Tiramisu, and one comment on the number parser gives the wrong final index in its example. The content-info holder's accessors also carry odd "2" suffixes instead of the usual getClip, getFlags and getSource. I want all of these read as the platform terms they mean, with the comment fixed and no change in behaviour.

The companion helpers in SvgPathParser work, but they say what they mean only through comments. The colour-resource path checks value.type against 28..31. isLoggable checks SDK_INT <= 25 before cutting a tag to 23 characters. The POST_NOTIFICATIONS handling compares against 33. getReceiverPermission compares g44.g results with 0 and gates the op-package fallback on 29. checkSelfPermission returns 0 or -1. logVerbose and logDebug pass 2 and 3 to isLoggable. The delegation lookup calls getApplicationInfo with 128. Each of these is a platform constant spelled as a literal, and in several places a comment exists only to explain it.

I'll swap each literal for its named value: TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, Build.VERSION_CODES.N_MR1, TIRAMISU and Q, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Log.VERBOSE and Log.DEBUG, and PackageManager.GET_META_DATA. All of them hold the same values as the literals they replace, so no comparison, bound or return value changes. The check stays <= for N_MR1, < for TIRAMISU and >= for Q, exactly as the numbers had it. I considered a private constants block inside the file. The platform already owns these names, though, and local aliases would just add another lookup. Once the names carry the meaning, the note in checkSelfPermission that mapped 0 and −1 to the grant codes is redundant and can go. In getReceiverPermission, "returns 0" becomes "returns PERMISSION_GRANTED". The colour-range comment can stay, since it names the TypedValue range.

The exponent comment in the number parser needs a separate fix. For "1.5e-3, 2" it claims the index ends at '2', but the parser stops earlier than that. I'll reword it so the stated position is the spot before the '2' rather than the '2' itself. The 'm'/'x' lookahead logic stays untouched. Only the description is corrected.

In other files, MultiTypeHolder.onActivityResult turns each boolean into 0 or -1 for the grant array. It gets the same PERMISSION_GRANTED/PERMISSION_DENIED treatment, and PackageManager needs importing there. That holder and its interface ih expose getClip2, getFlags2 and getSource2, which are renamed to getClip, getFlags and getSource. Those names match what ContentInfo itself offers and what the holder delegates to. Renaming interface methods touches every implementer and caller. HolderCallbacksTest needs updating, and I still need to search for any other implementers of ih or callers of the old names before calling this done.

Some edge details to check. In the Kotlin file, PackageManager and Log are already in use, and Build is used for SDK_INT, so those qualifiers should resolve. I need to confirm that TypedValue is imported there, and add it if not. VERSION_CODES.TIRAMISU requires compiling against API 33 or newer. That is probably already true given the POST_NOTIFICATIONS handling, but I'll confirm the compile SDK. All of these are compile-time constants, so they inline the same way the literals did on older devices.

For tests, the goal is to show that nothing moved. The holder test should keep asserting that getClip returns the same ClipData and that getSource and getFlags both return 1, now under the new names. It would also help to pin checkSelfPermission for POST_NOTIFICATIONS below API 33: it should return PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED otherwise. Likewise, the activity-result mapping should turn true and false into those two codes. A parser test on "1.5e-3, 2" that checks both the 0.0015 value and the final index would keep the corrected comment honest.